Tapping the "save pro" layout in the compress screen runs its compress action through an inline lambda. It bypasses the shared click handling the rest of the app uses, so it probably gets no click feedback, debouncing or common routing. It should behave consistently with other click targets while still starting compression for the current audio.

Right now saveProLayout gets an anonymous listener. If viewModel.audioEntity is non-null, it launches a CompressTask (audio, this activity, null) on StringLookup.scopeOf(this). If it is null, the tap is silently dropped. That logic lives only here, so any shared click feedback or dispatch behaviour never applies to this view. I want to route the click through ViewClickDispatcher, built with this activity and an action id, 3. That matches how the dispatcher pattern is meant to tag actions, and it avoids adding yet another one-off lambda.

The activity still has to carry out the compress work when action 3 arrives. That probably means implementing ClickActionListener, which is already imported. The handler has to keep the null-audioEntity guard and the same CompressTask launch. I need to check that 3 doesn't collide with other action ids this activity handles. A test should pin down two things: tapping saveProLayout with an audio entity present launches exactly one CompressTask, and tapping with none does nothing.